Badge image positions on product cards are resolved through two different Enums classes, each with its own property name and lookup method. This keeps the duplicate helper in use and makes badge placement easy to get wrong between screens. Every product card, including the Compose grid card, should use the single shared Enums from the common util package. Badges at the top-right corner should still place correctly everywhere.

GridProductCard currently imports Enums from commonfeatures.utils and matches the badge's position string against BadgeImagePositionType.X.value to choose an Alignment. Anything unmatched falls back to TopStart. The favourite heart is shown only when no badge sits at TOP_LEFT. The view holders each use their own lookup, such as fromValue, getInstance, getEnum or fromPosition. I want all of them on common.util.Enums. Its BadgeImagePositionType exposes the string as `type` and resolves it with getType, which falls back to TYPE_NONE. So in this card every `.value` becomes `.type`, the import changes, and the when-branches and the heart check keep the same logic. The shared enum has no top-right entry yet, and this card matches TOP_RIGHT. I add one with "topRight" there rather than drop the branch, so top-right badges keep their corner.

The Java holders pass getPosition() straight through, so getType should take a nullable String and return TYPE_NONE for null. RecommendedProductViewHolder's null check then becomes redundant but harmless. The sample preview product also moves to `.type`, and the remaining files that import the old package still need a look. I assume the shared enum's strings ("topLeft", "topRight", "bottomLeft", "bottomRight") match what the backend sends, but I should confirm that. A test should map each string to its Alignment, send unknown values to TopStart, and hide the heart when a "topLeft" badge is present.